The Cursed mob's arrow volleys don't aim at their target. The shots go off toward whichever axis has the bigger gap to the target. When the target stands exactly in line with the mob on the x or z axis, or at the shot's exact height, the arrows get broken motion and don't fly properly. The mirrored extra shots below half health have the same fault. The mob also drops its special pose (the state it sets for the slam) too early, before its delayed blast actually goes off. Arrows should fly straight at the target, and the pose should last until the blast.

Each volley spawns arrows at the mob's position two blocks up. For each axis it passes a component built as the difference to the target raised to the fourth power, then divided by that same difference. That works out to the cube of the difference, with its sign kept. `func_70186_c` takes a direction plus a velocity (3) and an inaccuracy (10 or 20), and it probably normalises the direction itself. So cubing the components does not just scale the vector; it bends it. With a gap of 2 on x and 1 on z, the arrow heads 8 to 1 instead of 2 to 1, so it swings hard toward the dominant axis. Targets off the diagonals are missed systematically.

The worse case is a zero difference. If the target shares the mob's x or z, or its y equals the mob's y plus 2, the expression is 0 divided by 0, which is NaN in double arithmetic. A NaN component poisons the whole normalised motion, so the arrow spawns with motion it cannot use. A player lined up on an axis is common, not a corner case. The same pattern appears in the Suncake leap and is being fixed there as well.

The fix is to pass the raw differences. Because the shot call handles the magnitude, the difference vector alone gives the true direction. It has no division, so no NaN. I'd rather not keep the power form and guard the zero case, or switch to a squared-with-sign form. Any exponent other than one still distorts the aim, and a guard would only hide the divide-by-zero.

The mirrored shots below half health must keep their intent. Two of them negate both x and z, and one negates only z. Only the y component is never flipped. I keep exactly those `* (-1)` factors on the plain differences, so the fan pattern stays and only the distortion goes. The 10 versus 20 inaccuracy split also stays as it is.

The second issue is in the delayed slam sequence. `run()` currently calls `entity.func_226284_e_(false)` first, before it schedules the inner waiting object. So the flag is cleared as soon as the outer wait ends, while the inner wait and its explosions still lie ahead. I'm moving that call into the inner block, right after the four explosions around the mob and before the scoreboard update. The pose then lasts through the wind-up and ends with the blast. I should check where the flag is first set, and what else reads it, to be sure nothing relied on the early clear.

A test should place the player exactly in line with a Cursed mob on the z axis, with the same x, and let it fire. Then it should check that every spawned arrow has finite motion whose horizontal direction points at the player, and not off along x. A second placement with unequal x and z gaps should confirm the direction is proportional to the plain differences rather than their cubes. Below half health, it should check that the mirrored arrows carry the expected negated components. For the pose, a test should confirm the flag is still set during the inner wait and false once the explosions have happened.